The surface-mode branch of the SurfaceHolder callback in app.player is still written against the project's own views.FlutterSurfaceHolderController. The rest of the player is moving to the Flutter embedding's view classes, so the object this callback drives should be the embedding's FlutterSurfaceView. Then the callback, the activity's Flutter container and the Robolectric surface tests all agree on one type. The callback's behaviour has to stay exactly as it is: the logging mode, surfaceAvailable tracking, and connecting or resizing only with an attached, non-detached renderer.

FlutterSurfaceCallback has two modes. In variant 0 it treats its target as a FlutterHost. It logs each event and hands the holder's Surface to surfaceCallback on creation and on every change. In every other variant it casts the target to FlutterSurfaceHolderController and works on it directly. It sets surfaceAvailable to true on creation, before checking for a renderer, and to false on destruction. Size changes reach the renderer only when renderer is non-null and detached is false. A size that arrives without a renderer is dropped. Nothing in this mode releases a Surface. That class lives in a project package and duplicates the role of the embedding's FlutterSurfaceView, and the tests are being moved to the embedding types.

The fix is to change the import and the three casts in surfaceChanged, surfaceCreated and surfaceDestroyed to FlutterSurfaceView. The control flow stays as it is. I'm not adding an adapter or keeping the old controller as a subclass, because the test already casts flutterContainer's first child to FlutterSurfaceView. Any type in that slot other than a FlutterSurfaceView or a subclass of it would make the cast throw. One thing still needs a look. The callback sits in app.player and reads renderer, detached and surfaceAvailable as fields, so FlutterSurfaceView must expose them to this package. The class comment should name the new type too.

Other places must move with this: whatever builds the container's child view and registers this callback, and the test's use of FlutterTextureView, FlutterLoader, FlutterInjector and ExoPlayer. The test should pin down a few cases. After surfaceDestroyed, the FlutterJNI surface is null and the renderer is not rendering. Creating the surface with no renderer still sets surfaceAvailable. A resize with a detached controller or a null renderer never reaches the renderer.